The class that supplies SIM profiles and conversation lists to screens and loaders is named like a language selector. Its accessors are also named `getAvailable` and `getFavorites`. The names are wrong for what the class returns, and that misleads anyone reading the thread loader, settings, or chat list code. The names should reflect that it provides profiles and conversations, with no change in behavior.

In this loader, the `profileProvider` field and its constructor parameter are typed as `LanguageSelector`. When the coroutine body runs, it calls `getAvailable()` to get the iterable of profiles, then queries the content resolver using the conversation's `profile` sub id. The field name already says "profile provider", but the type and the method name say something else. The other users show the same mismatch: settings iterates `getAvailable()` as its "Profiles" section, and the chat list calls `getFavorites()` for conversations. I am renaming the type to `ProfileProvider`, and the accessors to `getProfiles` and `getConversations`, rather than adding a wrapper or an alias. A wrapper would leave the misleading name in place.

This is a pure rename, so every constructor signature, field type and call site that takes the provider has to move together. That includes the thread loader, the SIM dropdown, the filtered list, settings and the contact picker, plus whatever creates them. Those other files probably still need a check. No logic changes: the sub id lookup and message accumulation stay as they are. A test should confirm that the loader still receives the same profile list and loads the same messages for a conversation.